The queue class in com.eltevia.network that limits how many requests run at once is called DisplayOptions. The name suggests image display settings and misleads anyone reading a field or constructor call. Give it a name that says it is a request queue, and keep its behaviour as it is.

Today DisplayOptions is built with a concurrency number: 10 for list pages and card panels, 5 for sticker downloads, 1 in ContactStore. LikePool extends it to serialize like and unlike requests. NetworkRequest holds one in a field called requestListener, and adapters take one through setLoader or setItemHost. A reader cannot tell from the name that these are request queues. In HSIMImageView the field is public and is named displayOptions, so it looks like rendering config. I'll rename the type to NetworkRequestQueue and leave field and method names as they are for now. That keeps this a pure type rename. Public fields such as displayOptions and requestListener can be renamed separately later. Renaming those fields now would touch more callers and mix two concerns.

Every import, declaration, constructor call and the LikePool superclass must move together, or the build breaks. That includes files I still need to check, so I'll search the whole project for DisplayOptions, including reflection or string references. No runtime behaviour changes. The useful test is that the project compiles and the existing request-queue and like/unlike tests still pass.